The player ship's code uses names that contradict what the game shows, and this keeps causing confusion. The field called "score" is not the score. It is a separate pickup counter that rolls over into bonuses. The five pooled "drones" are exhaust particles that trail the ship. The weapon routine named for side shots fires what players know as lasers, and the one named for lasers fires a different beam weapon. Please rename these, and the comments and test names that go with them, so that they match the game. Gameplay must not change.

In the ship today, applyPowerup() always calls engine.addScore(100). It also adds to a public int named score for pickup types 2 and 5 to 9. When that counter exceeds 50 it is folded into bonusCount, and at exactly 50 it becomes one bonus and resets to 0. The doc comment already has to explain that this field is separate from the real score, which shows the name is wrong. The array drones holds five FlashEffect slots. Every third tick, update() fills the first null or dead slot at the ship's position, and paint() renders the live ones right after the exhaust sprite. These are exhaust particles, not companion ships. The tick counter that paces them is called fireTimer, even though it has nothing to do with firing.

The weapon dispatch has the same kind of mismatch. Weapon 1 calls fireLasers(), which fires type 1 beams laid out like fireSpread. Weapon 2 calls fireSideShots(), which fires type 2 shots one volley at a time. In the game, the type 2 weapon is the laser and the type 1 weapon is a neutron beam. The comment in applyPowerup about clearing shots of type 4 or 2 names them "side shot and warshot", but those are the lightning and laser shots. The cause is that these names do not match what the code actually draws and fires, so I want to rename without changing any behaviour.

I will do a straight rename: score becomes food, drones becomes particles, fireTimer becomes particleTimer, the weapon 1 routine becomes fireNeutrons(), and the weapon 2 routine takes over the name fireLasers(). Adding more explanatory comments would not help, because the existing comments already try that and the names still mislead anyone reading call sites. Since fireLasers() moves from one method to the other, I have to free the name first by renaming the old method to fireNeutrons(), and only then rename fireSideShots(). Otherwise the two private methods would briefly collide, or the weapon 1 dispatch could end up calling the wrong routine.

The logic must stay exactly as it is. The d = 10 loop exit, the three-tick spawn cadence, the rollover branches for values above 50 and equal to 50, and the per-type increments all stay the same. Only the identifiers change. particleTimer is private, so renaming it is local. frameTimer is shared between the shield countdown and the explosion pacing, and I leave it alone. However, food and particles are public fields, so other classes that read score or drones off the ship need a look. A HUD that draws the pickup counter is the probable case, and every such reference has to move with the rename or the build will break.

The wording also needs updating: the class doc comment, the update() comment, the spawn-loop comments, the applyPowerup doc comment, the rollover example comment, and the clearing comment for type 4 and type 2 shots. In the play test, the weapon 2 test is named after side shots. It should become lasersFireAtPowerTwentyAndAboveOneVolleyAtATime, with its body unchanged, because it still sets weaponType to 2 and powerLevel to 20.

Because the change only renames, the existing tests should pass unchanged apart from that one test name. The weapon 2 test should keep pinning that only one volley is in flight at a time. A test on the food counter would be worthwhile. For example, 48 plus a type 2 pickup's 10 should give one bonus with 8 left, and exactly 50 should give one bonus with the counter at 0. A particle test could confirm that a new particle spawns every third tick and that none spawn while all five are alive.